In UchihaService, the comment describing the eye families (0 normal, 1 sharingan, 2 mangekyou, 3 eternal mangekyou, 4 byakugan) sits above a single crammed line declaring many unrelated maps and sets. A reader cannot tell which field it documents. The eye-family field should clearly carry that doc.

Right now one line declares TESTS, TEST_TIERS, STATES, SPECIALS, CLAN_SCENES, EYE_FAMILIES and MIGRATED together, and the javadoc about eye families is attached to all of it. Only EYE_FAMILIES holds those 0–4 family values used for state messages, so the comment misleads anyone reading the other fields. I'll move the unrelated declarations onto their own line above the comment. EYE_FAMILIES gets its own declaration directly under it, and MIGRATED goes on a separate line, the way TESTED already is.

I could also split every field onto its own line, but that touches more than the documentation problem needs. I'll leave the grouped TESTS/TEST_TIERS line as is. Types, modifiers and names all stay identical, so no behaviour changes and nothing else in the class or elsewhere needs updating. No test is needed beyond the class still compiling. Reflection or serialization by field order is probably not involved, but that's worth a quick look.